The subtitle insert dialog, which splits a block of pasted lines into several subtitle blocks on the timeline, no longer builds. The shared colour palette has moved to a smaller set of neutral tone names, and the shared helpers for making radio buttons and centring windows now live elsewhere. The dialog still refers to the old colour names and the old helper classes. It should build again against the current palette and helpers. It should look and behave as before, matching the other dialogs that already use the new tones, and no old names should be brought back.

Today SubtitleInsertDialog builds its text area and controls from ColorPalette fields named by role: borderColor for the scroll pane's line border, textColor, editorBackground and caretColor for the JTextArea, and accentColor for the MatteBorder and the "⇒" label in the duration panel. It makes its two split-mode radio buttons with Ui.createRadioButton, and it centres itself through WindowPlacement.centerOnScreen at the end of the constructor. The palette and these helpers have been reorganised project-wide, so those references no longer resolve.

The mapping can be read from the sibling dialogs that are moving at the same time. In FindReplaceDialog, borderColor becomes gray60, textColor becomes textStrong, and the background becomes bgDark. TranslateDialog replaces accentColor with accent. I follow the same choices here: gray60 for the border, textStrong for both foreground and selected-text colour, bgDark for the editor background, and accent in both places that used accentColor. caretColor has no single obvious successor. FindReplaceDialog uses accent for its caret, but I pick white for this dialog. That is a visual decision and it needs a look on screen, since it may differ from what caretColor used to resolve to.

For the helpers, the radio-button factory is now reached through FfmpegLocator.createRadioButton, and window centring through DaltanixFiles.centerOnScreen. SubtitleEditorDialog also now imports FfmpegLocator. Those hosting class names are unclear for UI helpers. I could add local wrappers or bring back a Ui facade instead, but that would add a second route the rest of the codebase has dropped. Pointing straight at the current owners keeps this dialog consistent with its neighbours. I swap the util.Ui and windows.WindowPlacement imports for the new ones and leave the other imports alone. Call arguments stay the same: the two Chinese labels ("按句数平均分时", "按句字符长度分时"), setOpaque(false), byLineRadio selected by default, and the SplitLinesListener wiring.

Edge cases are few because this is a rename. I need to confirm that the new createRadioButton still returns a type that the byLineRadio and radioButton_1 fields accept, and that it applies the same default styling, since the code then calls setOpaque(false) on the result. I also need to confirm centerOnScreen accepts a JDialog and still runs after layout, so the centring uses the packed size. Any other use of the removed palette names elsewhere in the project has to move too. A project-wide search should find the stragglers; the compiler will flag whatever is left.

For testing, compilation is the main check. Beyond that, a headless-safe test could build the dialog and assert that the text area's foreground, background, selected-text and caret colours equal ColorPalette.textStrong, bgDark, textStrong and white. It could also assert that the first radio button starts selected and that both buttons are non-opaque. A manual look at the dialog on a real display would confirm the colours and that it appears centred.